The employee revenue data sets, one for operatingEmployee and one for consultingEmployee, still hand out every invoice position at its full gross. An invoice's discount is never taken off. The report model in MainReports3 and BVReport is now being changed to take a discount that is not negative off an invoice's positions, in proportion to each position's gross. This data set source has to do the same. Otherwise its shares per employee will be larger than the model's figures for any discounted invoice. Negative discounts should still leave the positions at full gross.

Right now each POSITIONS row becomes shares, and its gross is simply the signed position_gross_price: negative for type 2 credit invoices. Nothing looks at the DISCOUNTS data set, and the class comment says outright that the discount is not taken off "as in the model". The model now sets factor = toDistribute / siGross whenever the discount is not negative and siGross is not zero. Its comment says the positions share the invoice gross less its discount, so this code no longer matches it. The mismatch only shows up on invoices that have a non-negative discount.

The factor is a per-invoice quantity, but the position loop runs one row at a time. So I first build two maps keyed by "poscd;salesinvid". The first holds the signed gross total of the invoice's positions, using the same type 2 sign as the loop. The second holds the summed discount, where a payment with payment_direction 1 counts as negative. Inside the loop the factor is (total − discount) / total. I fall back to 1.0 when the discount is negative or the total is zero, which avoids a division by zero. An invoice with no discount rows gets 0.0 and so a factor of 1. Every position's key is in the gross map, because that map is built from the same list. Only gross is scaled. amount stays unscaled, which matches the model scaling the money and not the quantity. I also update the class comment.

The alternative is to take the discount off a single position, or to subtract it after the shares are split. Either one would give different totals from the model, which scales every position. Some points still need checking against the model: whether toDistribute is really siGross minus the discount, and how a discount on a type 2 credit invoice is signed there, because here a credit invoice's total is negative. Tests should cover several things. A two-position invoice with a positive discount should have its shares scaled proportionally and its gross summing to total minus discount. An invoice with a negative discount, and one with zero total gross, should stay unchanged. Direction-1 payments should reduce the discount. Amounts should be untouched. Both employee modes should get the same scaled gross.